The click listeners update view-model state through compare-and-set retry loops, but they call a method named only `i` on the state flow. That name says nothing, so readers cannot tell these loops are atomic compare-and-set updates. The calls should read as the standard `compareAndSet` on the state flow, with no change in behaviour, so the state-update code is easy to follow and review.

In MenuClickListener, two places append to a list in a state flow and retry until the write takes. In one branch the viewer's `uiStateFlow` gets a new page item through `ViewerUiState.copy` with a mask. In another branch the audio view model's `state` gets `AudioAction.Reset` appended to its actions. Both loops read `getValue()`, build the new value, and repeat while `i(value, newValue)` returns false. That contract is exactly `compareAndSet(expect, update)` on a MutableStateFlow. The unclear name `i` is the only thing wrong here. The logic itself is sound.

Nearby files are moving to the real kotlinx types in the same way, for example `MutableStateFlow` replacing `MutableState` and `CollectionsKt` replacing `ListOps`. So I'll rename both calls here to `compareAndSet` and keep the loop shape, the copy arguments and the mask exactly as they are. Wrapping each loop in a helper would be tempting, but it would change structure across many listeners for no gain. The declared types of `uiStateFlow` and `stateFlow` in this file may still need to become `MutableStateFlow` for the call to resolve, so I need to check that. A test should confirm each click path still appends exactly one page item or one Reset action, including when a concurrent update forces a retry.